The hand-written Moshi adapter for bus location info no longer compiles: Kotlin cannot work out the types of its string, double and int adapters. It should build again and keep reading and writing the busid, lat, lng and deg fields as before.

The adapter builds its field adapters with calls like moshi.adapter(String::class.java, emptySet(), "busId"). The three-argument form that takes a field name is generic on its return type. It accepts a plain Type, so the Class argument does not fix T. Nothing else in the expression gives Kotlin a type either, so the stringAdapter, doubleAdapter and intAdapter properties cannot be inferred. This is probably a side effect of the Moshi version or the generated adapters this project now relies on.

There are two ways to pin the type. One is to declare each property as JsonAdapter<String>, JsonAdapter<Double> and so on, the way the generated adapters for OliveInfo and Opinion do. The other is to pass the type argument to adapter directly. I prefer the type argument because it is the smallest edit and leaves the property declarations untouched. Double::class.java and Int::class.java are the primitive classes, so the adapters stay non-null, as the fromJson code expects.

A test should parse a sample object with all four keys and round-trip it through toJson.